UIUtils has several differently named helpers for converting dp to pixels, among them dp, dip2px and dip2pxFloat. Call sites use them inconsistently across activities, dialogs and holders, which is confusing and harder to maintain. All callers, including the blind-box banner in MainActivity, should go through one consistently named conversion so the helpers can be consolidated.

In MainActivity, the blind-box event banner builds a TextView on the fly. It sets a left padding of 60, sizes the view at 336 by 56, and gives it a top margin of 84 and a left margin of 13. All of these values go through UIUtils.dp. Some other screens convert the same way but use dip2px, and one holder uses dip2pxFloat for a fractional 8.5. I want a single name, dp2px, used everywhere. It should accept fractional values like 8.5f and return an int pixel size that works directly for padding, margins and LayoutParams. Here, every call switches to dp2px and the numbers stay exactly the same. The animation and the layout logic around them do not change.

The real risk is the results changing, not the renaming. I still need to check how dp and dip2px each round: truncating versus adding 0.5. If dp2px rounds differently, some sizes could shift by one pixel. The remaining callers across the project also need moving over before any old helper can be deleted. A small test should pin dp2px for whole and fractional inputs at a known density.